The token confirmation dialog keeps its contact details, error flag and channel in shared static state, so every open instance shows whatever the most recent caller passed. After a rotation or a restore, the dialog the system rebuilds can show the wrong prompt or contact, and its button may talk to a screen that no longer exists. Setting a close listener also shuts the dialog as soon as its view appears, and the listener is never told. Each dialog should keep its own texts across recreation, reach the current screen, and report to the close listener when it actually closes.

Right now `newInstance` writes the `AccountInfo`, the `TokenContract`, the error flag and the mail-channel flag into companion fields. It hands the fragment an empty arguments Bundle. `onViewCreated` reads those companion fields to pick the SMS or email prompt, fill in the phone number or email, and show or hide `invalid_code_error`. The confirm button joins the six digit fields and calls `checkToken` on the companion `mListener`. At the end of `onViewCreated`, if an instance `listener` was set through `setCloseListener`, the dialog calls `dismiss()` straight away and never calls `onClose`.

The root cause is that state belonging to one dialog lives in process-wide fields. A second `newInstance` call overwrites what an already showing dialog depends on. When the system recreates the fragment after a configuration change or process death, it never goes through `newInstance`. In the worst case the companion fields are back to null and false, so the prompt falls back to SMS with a null number and the error row disappears. The close-listener branch is plainly backwards: it turns "tell me when you close" into "close now".

For the data I'm moving the item, error flag and channel into the arguments Bundle under private keys, and reading them back with `requireArguments()` in `onViewCreated`. Arguments survive recreation and belong to one instance, which is what the framework expects. The `TokenContract` can't go into a Bundle, so the companion `mListener` stays. At click time, though, I first check whether the host `activity` is a `TokenContract` and fall back to `mListener` only otherwise. That way a restored dialog reaches the live screen rather than a stale reference. The message dialog elsewhere gets the same treatment, texts in arguments and the listener still static, so the two dialogs stay consistent.

The close listener moves to an `onDismiss` override that calls `super` and then `listener?.onClose(true)`. The dialog then closes only when the user or the code closes it, and the listener hears about it. The listener is still an instance field set after construction, so a recreated dialog won't have one. I also need to check whether `onDismiss` runs during a configuration-change teardown, since that would fire `onClose` when nothing really closed. Callers of `setCloseListener` that relied on the instant dismiss need a look too.

Edge cases. `putSerializable` requires `AccountInfo` to be `Serializable`, which I need to confirm. A null item still reads back as null, so the format strings still receive null just as they do today. `requireArguments()` throws when no arguments are present, but `newInstance` always sets them, and that's the only construction path I expect. Reading the booleans with `getBoolean` defaults to false, which matches the old field defaults.

A test should open the dialog with the mail channel and the error flag set, rotate, and check that the restored dialog still shows the email prompt with the right address and the visible error row. Pressing confirm there should reach the recreated activity's `checkToken`. A second test should show that a dialog with a close listener stays open until dismissed and that `onClose(true)` fires on dismissal. A third check is that showing a second dialog doesn't change the texts of the first.